The thumbnail-saving code picks a cache file name from the Activity's intent data URI, falling back to the package name. That expression is a hard-to-read chain of repeated casts and calls. It should be simpler to read and change, and the chosen file name must stay exactly the same.

Right now the key is built in one conditional. It checks that the context is an android.app.Activity, that its getIntent() is non-null, and that getIntent().getData() is non-null. Only then does it call getData().toString(); otherwise it uses context.getPackageName(). The fully qualified cast appears three times and getData() runs twice. That makes the null logic hard to check at a glance. I will read the intent's data into a local Uri once, null when the context is not an Activity or has no intent. The key is then that Uri's string, or the package name when the Uri is null. I'm keeping the expression compact rather than splitting it into a helper method or a chain of if blocks, because this is the only place that uses it.

I need imports for Activity and Uri. Those short names should not clash with anything else in the file, but I still need to check. The three fallback cases must still produce the package-name key: a non-Activity context, a null intent, and a null data URI. The file name stays the hex hash of the key plus ".png". A test should cover each of those cases and one with a real URI, and confirm the resulting file names match what the old expression gives.